Optional fields on SubscriptionArtefact, such as version_id, treenode_ids, permUnitId, info and changedKind, are marked so that Bean Validation rejects any non-null value. A subscription that carries a version or tree nodes therefore fails validation. These fields should be optional, so that they accept either null or a value.

Right now SubscriptionArtefact puts javax.validation.constraints.Null on version_id, treenode_ids, permUnitId, info and changedKind. That constraint does not mean "may be null". It means "must be null". Any validator that checks the bean fails as soon as one of these fields is filled. Whoever wrote this probably wanted the opposite of NotNull. In Bean Validation, a field is optional when it has no constraint at all, so the right fix is to remove the annotations and the now-unused import. Swapping in a different annotation is not the answer. artefact_id and subscriptionKind keep their NotNull.

The same misuse appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those need the same cleanup, and any leftover Null imports should be removed so nothing refers to it. A test should validate a SubscriptionArtefact with version_id and info set and expect no violations. It should also check that a missing artefact_id or subscriptionKind still fails.